The AppData accessors that hold the shared ArticleOpener are named as if they held an "article info view". This misleads anyone who registers or looks up the opener. I want them renamed so the name matches the type and the job, with no change in behaviour.

AppData keeps one ArticleOpener in a field called articleInfoView and exposes it through setArticleInfoView and getArticleInfoView. Everything that uses it deals with an opener. DetailSdk registers a DetailNavigatorImpl at init and lets a host swap in its own through setNavigator. FeedSdk.addUiCallback registers one too. ActionPanel, AdsAppActivity and CardViewHolder fetch it and call into it, or bail out when it is null. The "view" wording matches none of this.

I'll rename the field, setter and getter to articleOpener, setArticleOpener and getArticleOpener, and update every caller in the same pass. That includes the two DetailSdk call sites. I'm not keeping deprecated aliases. Since AppData is public, I probably still need to check whether host apps call the old names directly. The behaviour is a plain store and return, so the null handling at the call sites stays as it is. Compiling the whole project is the real check. A small test could pin down that the object passed to setNavigator comes back from getArticleOpener.